Our dialogs, popups and list adapters still cast every view lookup explicitly, as in (TextView) view.findViewById(...). Since the project compiles against a newer SDK, those casts are flagged as redundant. They clutter the view-binding code in AdDialog and the other dialogs and fragments. Please drop the redundant casts throughout, so these warnings go away and the binding code is easier to read. Behaviour must stay exactly the same.

In AdDialog, bindViews and createContentView look up every widget except adContainer with an explicit cast. That covers bigImage, iconImage, adTitle, adDescription, callToActionView, adChoicesContainer, titleView, messageView, okButton and cancelButton. findViewById on View is generic in the SDK we build against and infers its return type from the target field. So each cast is redundant and the tooling flags it, which buries real warnings. The fix is to drop the cast and assign the lookup directly. The field's declared type carries the inference, so the checked cast still happens at runtime. A wrong view type in the layout still fails with a ClassCastException at the same point, so behaviour does not change.

I am not removing the cast on the inflate call that produces the LinearLayout, because inflate is not generic and that cast is needed. The same cleanup applies to the other dialogs, the whitelist fragments' ViewHolders, QuickActionPopup and the further files that share the pattern. Where the target is a typed local, such as the ImageView and TextView in QuickActionPopup.createItemView, inference still works. Any call site that passes the result straight into a method expecting a specific subtype would need the cast or an explicit type argument. I should probably check for those before deleting casts blindly. No new test is needed. A build without these warnings, plus the existing dialog smoke checks, pins down that the views still bind and their click listeners still attach.